In the live room distance chat view, tapping resend in the failed-message dialog sometimes resends the wrong message, or checks the wrong type, if the view has been rebound to other data while the dialog is open. It should resend the message the dialog was opened for.

Right now the dialog's confirm click handler dismisses the dialog and then reads chatData.msgInfo when it is tapped. It uses that to check f_msgType == 0 and to pass the message to ChatMsgHelper.resendRoleMsg, along with the Role taken from getTag(). Chat item views are probably recycled, so chatData can point at a different message by the time the user taps. The type check and the resend then act on whatever message is bound now, not the one the dialog was opened for. The listener already has access to msg, which is the message in place when the listener was set up. So I'll use msg for both the type check and the resend.

I could instead save a copy of chatData in a field, but msg is already right there in the handler and needs nothing new. The Role still comes from getTag() when tapped. That part could also be stale, and I'm leaving it as it is and will look at it separately. A test should rebind the view to a different message before tapping confirm. It should then check that the original message is the one resent, and that a message with a type other than 0 just closes the dialog.